The view binding classes look up child views through calls such as `ViewBindings.a(id, rootView)`, whose name and argument order say nothing about what they do. Anyone reading or debugging a binding has to guess. The lookups should read clearly and consistently across every binding class, and their behaviour should stay exactly as it is.

In this note binding, each of `noteSeparator`, `noteText` and `noteTitle` is fetched with `ViewBindings.a(id, rootView)`. Before each lookup, `id` is set and a null result breaks out of `missingId`, so the exception names the first missing child. The unclear method name hides what the call does. Some other bindings go through an equally unclear `j1.c` helper imported from a compose graphics package instead. I want every binding to use one descriptively named lookup, `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and then the id.

I'm keeping the null checks, the `break missingId` flow and the `id` bookkeeping untouched. Only the call is swapped, so the lookup order and the id named on failure stay the same. The same edit is needed in the pull quote, gallery, ad controls and multi-jump bindings. In the `j1` files I also replace the compose import with `androidx.viewbinding.ViewBindings`, and I need to check any other files that use those helpers. A test should bind a layout that is missing one child and confirm that the reported id is unchanged. It should also confirm that optional lookups, like the ad landscape end time, still come back null instead of throwing.